This listener and the crash reporter read a constant from MainActivity and reach straight into the position anchor's placeAbove field. Both members are being reworked: the constant is renamed, and the flag is now reached only through a getter and setter. These callers have to follow so the project builds again, and the anchor's positioning behaviour must not change.

In the width case the listener copies MainActivity.DEFAULT_VALUE into a local before it reports a positive width. The crash reporter does the same in uncaughtException. Both now need to read the renamed MainActivity member, $stable. The name is unclear, so I will check that the value it carries is what these locals expect. In the anchor case the code reads and writes positionAnchor.placeAbove directly. It posts a kind-1 PositionUpdateTask only when the flag flips. It posts a kind-2 task whenever the flag is false and the width changed, even if the flag did not flip.

I am replacing every read with placeAbove() and the write with setPlaceAbove(z), instead of exposing the field again. That way any logic in the setter runs. The setter still runs before the kind-1 post, so the queued task sees the new value. The kind-2 check still reads the flag after it may have been updated. Tests should cover four cases. Repeated layouts with the same outcome post no kind-1 task. A flip posts one kind-1 task. A width change while the flag is false posts a kind-2 task. A flip to false together with a width change posts both.